The multi-purpose callback class in app.bcp, which many call sites construct with an integer selecting its behaviour, is being renamed from ResumeHandler to VideoDiskCache across the project. This check task still imports and constructs it under the old name, so it will stop compiling once the rename lands. It needs to refer to the class by its new name. The reward-claim-status and pending-popup checks must keep behaving exactly as they do now, with the same arguments and the same variant numbers.

In this task the class appears in two branches. In the share branch, AppUtils.shareInProgress is set to true first. The code then builds a handler from page4, userId2, the check task and variant 18. That handler is wrapped in a second instance with variant 20, which becomes the callback for the rewardclaimstatus request. In the popup branch, a single instance built from page5, the task, userId5 and variant 14 serves as the callback for the apppopuppending request. The trailing integer probably picks which case of the shared class runs, so those numbers are part of the behaviour and must not shift.

I will do a straight rename: the import and each type reference and constructor call move to VideoDiskCache. The arguments, their order and the variant numbers stay as they are. I considered keeping ResumeHandler as a thin subclass or alias so this file could stay untouched. I'm dropping that idea because it leaves two names for one class, and the class may well be final. The other callers are moving to the new name directly: the action task, the grade selector, the websocket, the version updater, the image viewer and the comment callback. So this file should match them. I'll leave the local variable name resumeHandler alone to keep the edit minimal, even though it no longer echoes the type. The remaining references across the project still need a sweep, since a missed import fails the build.

Compiling is the main check. Beyond that, a test should confirm that each check still reaches its endpoint with variants 18 and 20 for rewardclaimstatus and 14 for apppopuppending. It should also confirm that shareInProgress is still set before the request goes out.